The continuation classes use unclear names. In SuspendCallContinuation, the constructor parameter is called mailRepositoryImpl even though it fills the repository field. invokeSuspend takes a generic obj, and a local is named objFetchSummary. These names make the resume path harder to read and to review. The names should match what each value means, and behaviour should not change.

SuspendCallContinuation takes a RemoteRepository and stores it in repository, but the parameter is named mailRepositoryImpl. invokeSuspend stores its argument, named obj, into the result field. It then sets the sign bit of label so fetchSummary treats the call as a resume. The return value of fetchSummary(null, null, this) is held in objFetchSummary. If that value is COROUTINE_SUSPENDED it is passed through unchanged; otherwise it is wrapped in a Result. None of that logic is wrong, only the names get in the way.

I rename the parameter to repository so it matches the field. invokeSuspend's argument becomes result, matching the field it fills. The local becomes outcome, the same name SuspendContinuation10 already uses for the equivalent call. The sibling continuation classes get the same treatment so the whole family reads alike. This is a pure rename: control flow, the label bit and the suspended check stay identical. Existing coroutine tests should keep passing. If coverage exists, it should still check both outcomes: that a suspended marker passes through unchanged and that any other value comes back wrapped in a Result.